Saving the notification radius sends the value in a query string formatted with the device's default locale. On devices set to locales with non-ASCII digits, the radius can be sent as digits the server cannot parse. The number should always go out as plain ASCII digits, whatever the user's language.

RadiusUpdateTask builds its PUT body with String.format and no locale, so the %d for radiusKm follows the default locale. In locales such as Arabic or Persian that can produce non-ASCII digits, and the backend expects a plain integer. This is a machine-readable request, not text shown to a user, so the formatting should be pinned to Locale.US instead of the user's locale. That also means importing java.util.Locale. The %s for the session UUID is not affected by locale. Keeping String.format with an explicit Locale.US is less churn than switching to concatenation and matches how the other settings tasks build the same kind of query.

The same issue exists in the settings activity's alertSinceTimeHours, nDaysPastItinerary and nDaysFutureItinerary tasks, which use either no locale or Locale.getDefault(). Those should move to Locale.US too, and the comment there that says the number is formatted with Locale.getDefault needs updating. A test should set the default locale to something like "ar" and assert that the built query contains ASCII digits, for example notificationRadius=25.